Several fragments, adapters and utilities use leftover numbered or oddly cased local names, such as a lone `linearLayoutManager1` in the third main fragment's `initView`, `Holder` and `mHolder` parameters, or a local `mGson`. This makes the code harder to read. The names should be plain and conventional, with no change in behaviour.

In ThreeMainFragment.initView I build a single LinearLayoutManager, set it to vertical orientation, and attach it to binding.ry along with a ClassDetailAdapter and an ItemDecorationPading of 20. The variable is called linearLayoutManager1, but there is no second manager in the method, so the suffix says nothing. The same naming habit shows up in OneMainFragment (linearLayoutManager1, bundle2), BrowseFragment (list2, adapter1), LauncherActivity's onNext parameter aLong, VTBStringUtils' mGson local, and adapter parameters named Holder or mHolder. I'll fix them together so the codebase stays consistent.

In this file it's a pure local rename to linearLayoutManager. I have to update the setOrientation call and the setLayoutManager call with it. The orientation, adapter, decoration and statEventBanner call all stay exactly as they are. I'm keeping the renames strictly local and not restructuring anything else, so there is no behaviour to test beyond the project still compiling and the list still rendering vertically.